The two reporting helpers for ad views and install referrers take parameters whose names (client id, client secret, ad spot, ad position, ad partner) do not describe the values actually being reported. An ad-view report carries a user id, a type, a count, a time and a remark. An install-referrer report carries the referrer string, the click and install-begin timestamps on both the client and the server, the install version, and a Google Play Instant flag. The signatures should describe these values so callers pass the right data in the right order.

Right now `reportAdView` and `reportInstallReferrer` take plain String arguments and pass them in the same order to the matching `RequestBuilder` method. The result goes through `ApiClient`, and a response body that cannot be parsed is only logged. The parameter names come from a different shape of request, so whoever calls these has to guess which slot holds which value. For the seven-argument install-referrer call, that guessing is an easy way to swap two timestamps. I considered wrapping the values in a request object. But the code passes positional Strings end to end, so I'm keeping that shape, renaming the parameters to match the real payload, and leaving the body of each method alone apart from the forwarded names.

The arity and types stay the same: five Strings for the ad view and seven for the referrer. So nothing fails to compile, and that is the risk. Every existing caller still needs a look to confirm that its argument order matches the new meanings. The client and server timestamp pairs matter most here. The `RequestBuilder` methods probably need their parameter names aligned as well, and whatever field mapping they do should be checked. A test should build each request with distinct values and confirm that every value lands in its intended field, especially the four timestamps.